Three problems show up in the custom item list. Posts whose type is image-plus-video have no layout registered, so the adapter cannot render them. When a recycled row is reused for an item with no nickname, it keeps the previous item's name. The divider under the last row is sometimes hidden on the wrong row or shown on the last one. Image-plus-video posts should render like text-plus-video posts, empty nicknames should show blank, and only the last row should lose its divider.

In addViewType every value that getItemType can return needs an addItemType entry. TYPE_NONE and TYPE_TEXT are registered, as are TYPE_TEXT_IMAGE, TYPE_TEXT_VIDEO and TYPE_ALL, but TYPE_IMAGE_VIDEO is missing. I'll map it to R.layout.item_module_text_video, the layout TYPE_TEXT_VIDEO and TYPE_ALL already share, because it carries the video view these items need. The doc comment then needs to list the new sharing group. I should still check that the binding code for that layout copes when the text part is absent for this type.

The nickname bug is plain view recycling. tv_name is set only when getNickname() is non-empty and is never cleared otherwise, so a reused holder keeps stale text. Adding an else branch that sets an empty string fixes it. I'm leaving tv_time alone; its comment says an empty create_time is still shown as is.

For the divider, the code compares helper.getPosition() with getData().size()-1. getPosition is the deprecated holder position and probably includes any header offset the adapter adds. I'll use the adapter's getLayoutPosition(helper) instead, on the assumption that this helper converts to a data index. I still need to check that it subtracts header counts the way I expect.

Tests should cover three things. An item of TYPE_IMAGE_VIDEO should inflate the text-video layout. A recycled row bound to an item with an empty nickname should show empty text. With a header present, only the final data row should have split_divider_view set to GONE.